In the friend list, a load-more request that is still in flight when the user pulls to refresh can answer after the refresh. Its stale page is then appended to the fresh list, and it bumps the page index so the next load skips or repeats a page. Results from pages requested before the latest refresh should be ignored.

In FriendViewModel, loadMore builds params from pageIndex, fetches tokens on IO, then subscribes to model.getInvitedUsers on Main. On success it increments pageIndex and posts to loadMoreData. On failure it calls loadMoreData.call(). refresh resets pageIndex to 1 and requests page 1. Nothing ties a load-more answer to the refresh it belongs to. A slow old page can land after refresh has reset the index. It then pushes old items and advances pageIndex past the fresh first page, or ends paging through the error path. I'll keep a refreshCount that refresh increments. loadMore captures it when it starts, and both subscribe callbacks return early if it has changed. This is lighter than keeping and disposing the Disposable. The token fetch runs in a coroutine before subscribe, so there would be nothing to dispose at that point. The counter check still catches that case. CashRecordViewModel has the same pattern and gets the same guard.

A test should start loadMore, then call refresh, and then complete the old request. pageIndex should stay where the refresh left it and loadMoreData should not fire. A load-more started after the refresh should still work normally.